The main menu's Resume button is decided only when the menu screen is first created. If a game saves or clears its state and the player comes back to the same menu instance, Resume stays stuck in its old enabled or disabled state. The button should reflect whether a saved game exists every time the menu is shown.

Right now CelebPartyGameActivity sets butResume's enabled state from celebApp.canLoadState() once, at the end of onCreate. Returning to the menu from a game resumes the existing activity, so onCreate does not run again and the button keeps whatever value it had at launch. The fix is to move the canLoadState() check into an onResume override, after super.onResume(). onResume runs on first show as well as on every return, so the initial behaviour is kept and staleness goes away. onStart would also work, but onResume covers every path back to the front. Resume stays enabled or disabled only through canLoadState(); I leave that method as it is.

LaunchTest currently proves the save case by building a brand-new activity, which would pass with the old onCreate-only check too. So I keep the ActivityController from the first setup(), write save.txt, then call pause().resume() on that same controller and assert that the same menu instance now has butResume enabled and is not finishing. That pins down the re-show behaviour itself.